Components built through the toolkit's generic builder have no way to carry a scale mode. The spacer's builder needs to say how its component is scaled. Right now, though, the base component class has nowhere to keep that information when it is built, and nothing can ask a component how it should be scaled afterwards. I want the scale mode chosen on a builder to survive construction. It should then be readable from the finished component, so that layout and painting code can respect it. Components that never set a scale mode should keep behaving as they do today.

The abstract component class RHOIOCRHOCHOOHHCOHIOIIRHI_2 is built from a generic self-typed builder. Its constructor copies each builder setting onto the instance one by one: additionalStaticY, growing, childrenPainterResized and the rest. The builder itself offers fluent setters that return self(), such as the additionalStaticY setter. The scale mode type already exists as the nested ScaleMode enum (or type) on the other RHOIOCRHOCHOOHHCOHIOIIRHI class, in the RHOHHRHHRCHRRIOCIIRHICCIC package. The spacer's builder probably wants to set it. The problem is that the base builder has no field for it, so the value has nowhere to go and the built component cannot report it.

I'll follow the existing pattern exactly. The builder gets a private scaleMode field and a public scaleMode(...) setter that returns self(), so it chains like the other setters. The constructor copies builder.scaleMode across next to childrenPainterResized. The component gets a private field and a public getScaleMode() getter. Putting this on the shared base builder, and not only on the spacer's builder, keeps every subclass builder chainable through B. It also keeps the constructor the single place where builder state moves onto the component, which is how every other setting already works. I'll use fully qualified type names, as the surrounding code does for cross-package types, so I don't need to touch the import list.

If no builder calls scaleMode, the field stays null and getScaleMode() returns null. Existing components are therefore unaffected, but any caller that reads it has to treat null as "no preference". The spacer's builder and whatever code consumes the mode still need a look, to be sure they call the setter and handle null. A test should build a spacer with a given scale mode and assert that getScaleMode() returns that same value. It should also build a component without setting one and assert the result is null. A third check should confirm that the setter returns the concrete builder type, so calls still chain.